In ChapterDao, the two cursor-reading loops that build OrderInfo records give several columns misleading local names: keyword, identifier, count and certKey. The records actually describe Chinese characters, and those columns hold pinyin, example words, the radical and the stroke count. Anyone maintaining or extending these queries has to guess what each value is, and slot-for-slot mistakes are easy to miss. The locals should be named for what they really hold, consistently in both loops, with no change in behaviour: the same columns are read, in the same order, and passed to OrderInfo in the same positions.

Both query methods in ChapterDao walk a cursor with moveToNext. For each row they read category, rankName, three string columns, alias, an int column, itemId, text and battle, then pass them positionally into new OrderInfo. Every column name comes from StringResolver.resolve with arguments that are unclear. The names of the locals are therefore the only readable record of what each column holds.

Three of those string locals are called keyword, identifier and count, and the int between alias and itemId is called certKey. These names say nothing about the data. The values are the character's pinyin, its example words, its radical and its stroke count. A string called count next to an int called certKey is especially confusing. The mismatch is purely in naming. Nothing is read from the wrong column and nothing is wired into the wrong constructor slot. The work is to make the names tell the truth.

I am renaming only the locals, to pinyin, words, radical and strokeCount. I am keeping each getString or getInt call and its resolve arguments exactly as they are. The alternative would be to touch the column lookups or reorder the arguments to match some nicer layout. That would risk shifting values between OrderInfo's parameters, because the constructor is positional and three adjacent parameters are all Strings. The compiler would not catch a swap between them. Holding the read order and the argument order fixed and renaming in place keeps behaviour unchanged. The same block appears in both loops, so I apply the same names to both. If I did not, the two methods would disagree about what the same slots mean.

No other file needs to change for this to compile, since these are method-local variables. OrderInfo's own parameter and field names probably still use the old or other unclear names and would be worth a look separately. They do not affect correctness here. The types also stay the same: strokeCount is still read with getInt, and radical remains a String even though its old name, count, suggested a number.

A test should run both query paths against a small fixture database and check that each resulting OrderInfo carries the expected pinyin, words, radical, alias and stroke count values in the right fields. The aim is to prove the rename moved no value between positions, which matters most for the three consecutive String arguments.